In the jokes list screen, list items paint no background image behind their content. The area under the items can be left blank (black) instead of showing the intended item background. Each item should draw its background, and a test should catch this if it breaks again.

Right now ListItem.paint draws the DEFAULT_PRESSED image only when mPressedState is set, and then draws a separator line at mItemYCordi. Nothing paints BACKGROUND_IMAGE, so an item that isn't pressed leaves whatever was already in its rows, which is probably black. The fix is to draw BACKGROUND_IMAGE at (0, mItemYCordi), anchored TOP | LEFT, before anything else. That way the pressed overlay and the separator line still land on top of it. I'd rather do this per item than fill the whole canvas once, because the backdrop then scrolls along with each item's Y coordinate during drags.

For the test, TwistCanvasTest already starts past the privacy form at 360x640 and awaits TwistCanvas. Before the drag, I'll assert that Phone.rgb(340, 240) is not 0. That pixel sits near the right edge, probably away from any text, so it should only pick up the background. Probably worth checking that the image really covers x=340 at that row.